When a trim range is applied in the trim screen, the editor's apply handler expects only the media id of that range. Today it receives the whole Trim object, so the two sides don't line up. The applied signal should deliver just the range's id.

In TrimRangeViewModel, `applied` is a getter alias for `selectedRange`, a SingleEventLiveData<Trim>. AdvancedModeFragment observes it under the name `applied`, and the editor's handler on the other end reads a media id, not a Trim. So the fix belongs in the alias, not in `selectedRange`. Other code that posts to or observes `selectedRange` should keep getting the full Trim, which means I can't change its type.

My plan is to derive `applied` from `selectedRange` with the existing `pickEvents` helper from app.util, mapping each event to `it.id`. I'm assuming it keeps single-event semantics; I still need to check that. Because the result is a derived LiveData, it should be created once as a property rather than re-derived in a getter on every access. I'll update the comment to say what `applied` now carries. I also need to check the fragment's observer type. A test should post a Trim to `selectedRange` and assert that `applied` emits that Trim's id exactly once.